Every request sent through a presenter casts `mModel` to its service type first, e.g. `((ApiService) presenter.mModel).getAlipayInfo()`. These casts are repeated at each call site and add noise. The goal is to call service methods on `mModel` directly, with the same requests and behaviour as now.

In this click listener, when `bill.getAlipayAccountStatus() != 2`, the code registers the `checkAlipayAccount` domain with `RetrofitUrlManager`. It then calls `presenter.sendRequest` on `getAlipayInfo()`, reaching that method through an explicit `(ApiService)` cast of `presenter.mModel`. Other call sites follow the same pattern: `HomePresenter` sites cast to `ApiService`, and a `UserPresenter` site casts to `CarService`. If `mModel` is declared with the service type, the casts are redundant. If it is declared with a broader type, dropping them will not compile. I still need to check how each presenter declares `mModel`.

I am dropping the cast here and at the sibling call sites rather than adding a helper accessor. The call then matches what the compiler already knows, and nothing new has to be introduced. The request itself, its `AlipayHomeSubscriber`, the domain registration and the early `return` all stay exactly as they are. So the test is simply that everything compiles, and that this branch still fires `getAlipayInfo` with the same subscriber. A similar redundant cast on `GsonUtil.Str2Bean` is being cleaned up at the same time elsewhere.